In takePicture, the activity is cast to QuaradorWeexActivity, stored in a plain Activity variable, and then cast again to call requestPermission. This redundant double cast is confusing and easy to get wrong. Please tidy it up so the activity is cast once, with identical behaviour.

Right now takePicture casts mWXSDKInstance.getContext() to QuaradorWeexActivity but assigns it to a final Activity. It then has to cast it back to QuaradorWeexActivity just to call requestPermission. The first cast already fails with a ClassCastException if the context is the wrong type, so the second cast adds nothing. I'll declare the local as QuaradorWeexActivity and call requestPermission on it directly. That drops the redundant cast and the extra parentheses.

An instanceof check would change behaviour, and the existing comment says the context must be LongriseWeexActivity, so a single cast is enough. The anonymous listener still captures the final local, so its later uses inside onAllowPremession should keep compiling. They may also gain access to subclass members they don't need. With the android.app.Activity type gone, that import becomes unused and should be removed. Nothing else in the file probably refers to it, but I'll check before deleting. No behaviour changes, so existing tests should pass unchanged.